On the home screen, poster tiles in the horizontal category rows look and act differently from the tiles in the Movies grid. The image, title styling and click behaviour are implemented twice and are drifting apart. A movie poster should look and respond the same wherever it appears, and changes to the tile should happen in one place.

Right now MoviePosterItem builds its own tile. It is a 120.dp-wide clickable Column holding an AsyncImage (180.dp tall, rounded 12.dp corners, dark background, cropped) and a single-line ellipsized white title. MovieGridItem already renders a poster tile with its own click handling, so the two copies are separate definitions of the same thing. I'll make MoviePosterItem a thin wrapper: a Box fixed at 120.dp that delegates to MovieGridItem(movie, onClick). That keeps the row's fixed width, which the grid cell presumably gets from its column instead. I'll drop the TextOverflow import that becomes unused. Extracting a third shared composable isn't needed because the grid item already fills that role. I still need to check how MovieGridItem sizes its image inside a fixed-width parent.

The rows may now render or settle differently while loading. Tests that count nodes right away, such as "Iron Horizon" appearing 4 times or "GET" 12 times, should poll until the count is reached instead of asserting it once. Detail-screen tests should open titles from the Movies tab, where the grid stays still, rather than clicking the first match on the home rows. Any import elsewhere left unused, such as RoundedCornerShape, should be removed.